When a player opens the QQ members page, the app gives the URL to the phone's external browser, so the player leaves the game. The page should open inside the app's own webview screen instead, so the player stays in the game.

Right now QQMembersUtil fetches the members URL over HTTP. In onResponse, if the result is not empty, it builds a bare intent with the action "android.intent.action.VIEW" and the result parsed as its data Uri. It then starts that intent from the context it was given. Android resolves the intent to whatever app handles the link, usually the system browser, so the player is pushed out of the game. I point the intent at CSMasterWebviewActivity by class and pass the URL as the "url" extra, which keeps the flow in the app. The Uri import is then unused, so I drop it.

I need to check that CSMasterWebviewActivity reads an extra named "url" and is declared in the manifest. The context here may not be an Activity; if so, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. The empty-result guard and the log line stay as they are. A test should check that a non-empty response starts CSMasterWebviewActivity with the extra "url" equal to the response, and that an empty response starts nothing.